When the stored race date can't be parsed, MarathonEventReceive doesn't just skip scheduling the race reminder alarm. It keeps going with a null date and crashes the receiver. A bad or missing date string should simply mean no alarm is set, with no crash.

In MarathonEventReceive, two places parse a date string with a SimpleDateFormat. One parses racedata into dInstallDate; the other logs the result with ApplicoLogger. In both, the ParseException is caught and only logged: one calls printStackTrace, the other ApplicoLogger.e. Execution then falls through to the alarm setup. The comment in the first spot already admits that a failed parse leaves the date null and the later setTime call throws. So a malformed or empty preference turns a harmless parse failure into a crash inside the broadcast receiver.

The simplest fix is to return from the catch block in both places. Without a valid date there is nothing sensible to schedule. I prefer this to falling back to a default date, because a reminder at an invented time is worse than no reminder. I'll update the comment to say that a failed parse sets no alarm. A test should feed an unparseable date string and check that the receiver does not throw and that no alarm is registered.